The currency code next to the amount field on the income detail screen may not reflect the device's current locale. If the user changes their region while the app is running, it can keep showing the old currency. It should always show the current system currency.

Right now `IncomeDetailContent` reads `systemCurrency.currencyCode` from the utilities package and shows it in a `Text` beside the amount field. `systemCurrency` is used as a top-level property, so it is probably resolved once, when the utilities file is first loaded. After that it keeps returning the currency of whatever locale was active at that moment. I plan to replace that shared value with a function in utilities that looks up the default locale's currency each time it is called. That seems better than keeping a cached property and trying to invalidate it when the configuration changes.

This screen then calls the function where it builds `currencyCode`, and the import changes to match. The old property goes away, so every other caller has to move over too. That includes the income list screen and the new expense detail screen. Other callers, such as `getAmountAsStringCurrency`, probably need a look as well. A test should set a different default locale and check that the currency code shown changes with it.